Tapping "play later" on a song row reports the click but never queues the tapped song. It looks up the child item and discards it, then calls a generic play-later hook that knows nothing about the song. The tapped song should be added to the play queue to play later.

Right now `onClick` reads the group and child indices from the view's tag and calls `owner.getChild` with them. It throws the result away. It records the `CLICK_PLAY_LATER` report with page 0, grabs `owner.context` twice into two locals, and calls `ServiceUtil.onPlayLaterClicked()` with no arguments. That call cannot know which song was tapped, so the action has nothing to act on. I'll cast the child to `KGSong`, keep it, and pass it as a one-element array with the first context to `ServiceUtil.enqueueSongs`, using mode 1. That matches what the play-later finish callback now does with its single song. I'll drop the unused second context. The click report stays ahead of the enqueue as before.

The cast assumes the adapter's children are `KGSong`. That probably holds, but I need to check the adapter. A test should tap a row and confirm that exactly that song reaches the service queue with mode 1, and that the click report is still recorded.